On the edit-price screen, saving text that is not a number, such as ".", crashes instead of being refused. Also, after a successful update the screen still compares against the old fee, so retyping the previous value is treated as unchanged and is never sent. Malformed input should be refused with the usual price prompt, and the comparison should follow the last saved fee.

Right now the save handler returns early on empty input, then calls Double.valueOf(s) directly and compares the result with serviceFee. Input the field accepts but that does not parse, such as ".", throws NumberFormatException and crashes the activity. I want to parse once into a local price inside a try/catch, show the same "请输入正确价格" toast on failure and return, then compare price with serviceFee. That treats non-numeric text like empty input without inventing new validation. The "12.50" equals 12.5 case still holds, and the map still carries the typed text, not the parsed number.

The second problem: serviceFee is only set from the server load, so after a successful save it is stale. In the success branch (case 2) I set serviceFee from etPrice's text. The field is read-only while the request runs, so it still holds what was sent, and since the send path only runs after a successful parse, re-parsing there should not throw. Tests should cover ".", an unchanged value, and changing the fee then changing it back.